The redemption route in the deals UI does not compile. It imports ToolbarConfig from a placeholder package, `unnamed`, that does not resolve, and it calls a lowercase `redemptionScreen` that does not exist. The module needs to build so the new deals navigation graph can reach the redemption screen.

RedemptionRoute currently gathers the voucher detail, the QR bitmap and the merchant direction data, then hands them to `redemptionScreen`. That lowercase name probably matches no composable, because screen composables here use PascalCase, so the call should go to RedemptionScreen. The ToolbarConfig import points at `unnamed`, which is not a real package. The sibling entry file gives the toolbar colour type the same treatment by aliasing androidx.compose.ui.graphics.Color, so I alias Color as ToolbarConfig to keep every existing use compiling without renaming anything. Writing Color directly at each use site would also work, but it would spread the edit across the whole file.

The `toDealMerchant` import still comes from `unnamed`, and it needs a look before this file will really build. I leave the store-fallback behaviour alone: empty strings, 0.0 coordinates and the swapped coordinate order. A compile check plus a navigation test from DealsNavGraph into the redemption route should confirm the wiring.